The preference change forwarder depends on opaque internal channel types, dq.b0_2 and dq.p_2. It casts its channel to one of them and calls an unclear method l. It should use the standard kotlinx.coroutines channel API so it is readable, type-checked and maintainable.

Right now PreferenceChangeForwarder holds its channel as dq.b0_2. In onSharedPreferenceChanged it casts that field to dq.p_2 and calls l(key). I can't tell what l does from here. It is probably a blocking or fire-and-forget send, but the cast also means any channel that isn't a dq.p_2 would throw at runtime. I want to type the field and constructor parameter as SendChannel and forward keys with ChannelsKt.trySendBlocking. That function is the documented way to push from a callback that isn't a coroutine into a channel. It blocks for as long as the channel is full instead of dropping the key, and it does not throw when the channel is closed.

I'm choosing trySendBlocking over trySend because trySend would silently lose keys on a bounded channel. Everything that constructs this forwarder has to pass a SendChannel now, probably the producer scope in a callbackFlow, so I need to check those call sites. A test should check three things: a changed key shows up on the channel, several changes arrive in order, and a change after the channel is closed does not crash the listener.